The 我的 screen shows an avatar taken from a PNG on external storage. The file's path is built from the package name and the user's id. Whenever that file has a non-zero length, it is put into the avatar view, whatever the profile itself says. The result is that the screen depends on shared storage being mounted and readable, and it can show a leftover local copy. The avatar should only reflect the user's profile data as the app loads it. Opening the screen's entries (edit profile, posts, likes, comments, favourites, tasks, album, guild, update) must keep working exactly as before.

Today, setViewsValue in WoDeActivity sets the nickname from LoginInfoUtil. It then builds a path under Environment.getExternalStorageDirectory(): the package name, "/head/", the user id, and an md5 of the id plus ".png". If that File has a length greater than zero, it calls ivIcon.setImageURI on it. This bypasses whatever user info the activity fetches through its handler and threads. The image that ends up in the view depends on a file some other screen wrote on shared storage, so it can lag behind the profile or disagree with it.

I don't want the activity reading that file at all. The avatar should come from the user data the activity already loads, which is probably the path that uses the Bitmap import and the handler; I still need to confirm that path sets ivIcon. Keeping the file read as a fallback would leave the same two-source problem. The activity would also still need Environment, Uri, File and EncryptionUtil only for this lookup. So I delete the whole block and drop those four imports.

While I'm in here, the nine row fields (rlEditPage, rlMyTiezi, rlMyZan, rlMyComment, rlMyShou, rlMyTask, rlMyAlbum, rlMyGuild, rlUpdate) are assigned in findViewById and then only used to attach `this` as click listener. Nothing else seems to read them, but I should grep the class to be sure. I'll remove the fields and their lookups and register the listeners directly on findViewById(R.id.rl_…) in setViewsOnListener. That only works if onClick dispatches on the view's id rather than comparing against the fields, which I need to check before making the change. The ids stay the same, so the layout does not change.

The edge cases mostly go away. With storage unmounted or the file missing, the old code skipped the image; now nothing storage-related happens on this screen. If the edit-profile screen still writes the head file there, that is its own business. Whether the avatar refreshes after editing has to come from returning to this screen and reloading the user info, which I should verify rather than assume. btnBack is still a field and keeps its listener.

Other code that depended on this behaviour may need a look. Tests that seed the head file to make the avatar appear, or that rely on the row fields via reflection, would break. The test for 我的 is being reworked anyway to use shared TestSupport helpers for the gallery provider and the current tab.

A test should pin down two things. First, after logging in and opening 我的, the avatar shown matches the profile data and is unaffected by a PNG placed at the old external path. Second, clicking each of the nine entries still starts its expected screen, so registering listeners by id doesn't silently drop any entry.